The bind-berth task currently returns a generic result type, ResultEntity, which it posts over the event bus. That name says nothing about which request produced it. Subscribers have to guess what a "ResultEntity" event means. The bind result should carry a type named for what it is, so that the event and its handler in BerthBindActivity read clearly. The paged park-record result has the same problem.

BerthBindTask extends BaseTask<ResultEntity>. Its parseResponse builds a ResultEntity and sets code -100 when the body is empty, and onPostExecute receives it. Even the parameter there is already called berthBindOrderEntity, and the subscriber in BerthBindActivity is named onBerthBindOrderEntity. The names show what the type should be called. The class's own doc says it is BerthBindTask's result, with data holding the reply's "data" as text, so it is not generic at all. I'll rename the class to BerthBindOrderEntity and keep its fields and HttpEntity parent. I'll update the task's type parameter, the parseResponse return and construction, the onPostExecute signature, and the imports in the task and the activity.

Since EventBus dispatches by event class, the subscriber's parameter type has to change in step with the task. If it doesn't, the bind result goes unheard, even though it still compiles if the old class lingers. Any other subscriber of ResultEntity still needs a look. In the same pass I'm renaming PagedEntity to RecordInsideEntity to match onRecordInsideEntity in ParkRecordActivity. A test should confirm that a bind reply reaches onBerthBindOrderEntity and that an empty body yields code -100.